The external-control tests carry their own machinery for getting the overlay running the way a real user would. That machinery signs in a user, grants everything including Bluetooth, opens the app from the launcher, polls until the splash asks the overlay to start, runs that start, and fishes overlay intents out of the started services. Other tests need the same launch-from-launcher flow and would have to copy all of it. I want this flow to live with the shared launcher test support, so that every test drives the overlay start the same way. These tests must keep checking exactly what they check now.

Today ExternalControlTest carries a full set of private helpers. startOverlayFromTheLauncher adds an account, grants everything and builds MainActivity with a launcher intent. It then waits for the first OverlayService intent, asserts it is "drivemode.overlay.start", and runs it. runOverlay builds the service, creates it, calls startCommand, idles, asserts the facade reports RUNNING, and drains whatever the start sent back to the service. waitForOverlayIntent polls against START_WAIT_MILLIS with short sleeps because the splash waits on background work. The two nextOverlayIntent overloads filter the shadow application's started services down to OverlayService, and the first one also filters by action. addAccountAndGrantAll already uses LauncherSupport for the account and the main grants, but grants the Bluetooth permissions through shadowApp itself.

None of this is specific to external control. Any test that needs a running overlay the way a user gets one would need the same polling, filtering and draining. So I am moving the mechanics into LauncherSupport, which already owns addAccount and grantAll. The new static helpers there are grantBluetooth, startOverlayFromTheLauncher, runOverlay, waitForOverlayIntent and the two nextOverlayIntent overloads. Each takes the Application, because the support class has no fields, and it gets the shadow through shadowOf(app).

One thing stays in the test: the facade assertion. LauncherSupport knows nothing about OverlayServiceFacade, so the shared runOverlay only builds, starts, idles and drains. The test's wrappers assert RUNNING afterwards. That order differs a little from today, where RUNNING was checked before draining, so I should make sure draining the started-service queue cannot change the facade state. It probably cannot. The shared startOverlayFromTheLauncher cannot use JUnit's assertEquals without tying the support class to it, so it checks the start action itself and throws an AssertionError naming the action it got instead. The shared waitForOverlayIntent uses the support class's own wait constant and pause helper. That replaces the test's START_WAIT_MILLIS and its inline sleep. I need to check that the timeout there is still long enough for the splash.

I am keeping the test's private helpers as thin delegates rather than rewriting every call site. The test bodies read the same and the move stays mechanical. The Manifest import and the START_WAIT_MILLIS constant become unused in the test and go away. I should check whether shadowApp is still used elsewhere in the test before touching it, and leave it if so.

There are a few edge cases. The draining loop must keep skipping non-overlay services, or a stray start of another service could end it early or be mistaken for an overlay intent. The action-filtered nextOverlayIntent must still fail loudly when nothing matches instead of returning null. The idle helper inside LauncherSupport needs to run the main looper and any background schedulers the same way the test's idle does, or the polling may spin until the timeout.

No new test is needed. The existing external-control tests pin the behaviour: the overlay starts from the launcher, it reaches RUNNING, and later intents are read in order with the start's own traffic dropped. Running them unchanged, and getting the same pass and fail results, is the check that the move kept the behaviour.